Painting the tile world resets the graphics clip to a rectangle anchored at 0,0 with the saved width and height, instead of the clip the caller had. A caller that sets a partial clip, for example one starting at 10,20, loses it after the paint. Painting should leave the caller's clip exactly as it was.

Right now TileWorld's paint saves only the clip width and height, then narrows the clip to the viewport before it draws the tiles. Afterwards it calls setClip and clipRect at 0,0 with the saved size. That is only correct when the incoming clip already starts at the origin. With any offset clip, the children and everything the caller paints later run under a shifted rectangle. The fix is to read getClipX and getClipY as well and restore all four values. I keep the setClip and clipRect pair; with the same rectangle the clipRect changes nothing.

The same 0,0 restore probably appears in SceneNode, Walker and the Car explosion code, so those need the same treatment. Pedestrian narrows the clip for a splat or a muzzle flash and never restores it, so it should save the clip after super.paint and put it back before the marker draws. A test should set a partial clip such as 10,20,100,100 and paint the city map with a splat running, a plain image node, and a wrecked car mid-explosion. It should then assert that all four clip values are unchanged.